Resuming a partly downloaded recording from a server that does not support Range requests corrupts the file. The server sends the whole recording with status 200, and the downloader treats it as the missing tail. The result should be the complete recording, byte for byte. Also, stopping a download right after starting it should actually stop it.

Right now, after connecting, run() checks `conn.getResponseCode() != 200` with an empty body, so the status is ignored. The downloader keeps mStartByte and mDownloaded as if the range had been honoured. A 200 response means the body starts at byte zero. The write offset and progress probably come from those two fields, so the full body lands after the existing partial bytes. I'll turn the check into `== HttpURLConnection.HTTP_OK` and reset both fields to 0 so the file is written from the start. A 206 keeps the resume path. Separately, run() sets keepAlive to true itself, so a stopDownload() made before the thread reaches that point is overwritten. I'll set it in startDownload() before creating the thread and make the field volatile so the worker sees a stop from another thread.

The test should write the first 1000 bytes of the recording to the target path. It should then make the stub server answer every request with 200 and the full body. Once playback starts, the file on disk must equal the whole recording.